When a Map of parameters is passed to the GET, PUT or DELETE helpers in HttpClientUtil, the values never reach the server. A GET or DELETE goes out with no query string, and a PUT goes out with no body. Callers who build their request data as a map therefore get silently wrong requests. The map should be sent the same way for every method. For GET and DELETE it should become the URL query. For PUT it should become a form-encoded body, matching what the simple POST helper already does with a map. Entries with null values should still be left out.

Today, for GET, PUT and DELETE, each non-null map entry is passed to `getParams().setParameter` on the method object. Those params are the method's own configuration settings, not request data. Nothing in them ends up in the URL or the body, so the server sees none of the caller's values. A comment in the GET branch even claims this placement is intended, and that comment is misleading. The POST path handles a map correctly, which makes the gap easy to miss.

For GET and DELETE I collect the non-null entries into a list of `NameValuePair`, in map order, and pass them as an array to `setQueryString`. That lets HttpClient do the URL encoding, so a value like "a b" arrives as "a+b". Building the query string by hand and gluing it onto the URL would mean writing my own escaping, which I don't want. For PUT, the body is the natural place for the data. I form-encode the pairs with `EncodingUtil.formUrlEncode` using the class's `HTTP_CONTENT_CHARSET`, set that as the request body, and set the Content-Type header to `PostMethod.FORM_URL_ENCODED_CONTENT_TYPE`. A map sent by PUT then looks to the server exactly like one sent by `sendSimplePostRequest`. I'll fix the GET comment so it describes the query string instead of the parameter set.

There are a few edge cases to settle. Null values stay skipped, as before. An empty map gives an empty pair array. I should check that this doesn't leave a stray "?" on the URL or send a wrong Content-Type on an empty PUT. `setQueryString` replaces any query already written into the URL, so callers who mix both would lose the URL part. That probably needs a look at existing call sites. The charset used by the `NameValuePair[]` overload of `setQueryString` is probably fixed inside HttpClient and may differ from `HTTP_CONTENT_CHARSET`. That only matters for non-ASCII values.

The test should use the same map already used for the POST case, with one entry set to null and one numeric value. It should assert what the echo server receives for each method. GET and DELETE should carry `name=a+b&n=3` as the query and an empty body. PUT should carry no query and `name=a+b&n=3` as the body. This pins down the encoding, the skipping of nulls, the query-versus-body placement, and the ordering, which relies on the test map keeping insertion order.